ToolbarBinding exposes the same MaterialToolbar under three names: toolbar, toolBar and appToolbar. Call sites pick whichever alias they like, which makes the code inconsistent and harder to search. Everything should use the single toolbar property, and the redundant aliases should go away.

ToolbarBinding holds one MaterialToolbar looked up by R.id.toolbar, and toolBar and appToolbar are just getters that return it. StaffDetailFragment goes through toolBar in three places: the setupToolbar call, the navigationContentDescription assignment, and setting the title in onViewCreated. CreateAccountLandingFragment also uses toolBar, and VideoDetailFragment uses appToolbar. I want one name, and toolbar is the backing field, so I keep it and delete the two getters rather than keeping an alias or adding a deprecation step. That means every caller has to move to toolbar in the same change or the build breaks. Other users of the aliases across the project still need a search.

Behaviour stays the same because the aliases returned the same instance. In StaffDetailFragment the order still matters: navigationContentDescription is set after setupToolbar, so the back description still wins, and the nullable chain on _binding in onViewCreated keeps its safe calls. A compile is the main check. Beyond that, a test could confirm that the staff screen's toolbar title and back content description are unchanged.